The subject management screen still configures its top bar through the old title-bar methods: left image, show-left-image, title resource and right image. The title bar's API has been renamed across the app, so this screen must use the current calls to build. It should keep its back arrow, working back action, subject-setting title and PC-settings icon.

In onAuthStarted the screen sets the back icon with setLeftImage, makes it appear with showLeftImage, sets the title through setTitleRes, and sets the "setting on PC" icon with setRightImage. It then attaches a click listener to getRightLayout(). Other activities are moving to setLeftImgResource, setLeftBackListener, setAppTitle and setRightImgResource, so the older names probably no longer exist and this file would stop compiling. I map each call one for one. The subtle one is showLeftImage: the pairing elsewhere suggests its job was to reveal the left icon and make it act as back. setLeftBackListener fills that role, but I still need to check it also makes the icon visible.

setAppTitle must accept a string resource ID here, the same overload PersonalInfoEditActivity relies on. I keep getRightLayout().setOnClickListener as it is, since the PC-settings handler does not depend on the renamed setters. To verify, I would build, then open the screen and confirm the title and both icons show, that back finishes the activity, and that tapping the right icon still starts the PC settings flow.